The visit-notes screen no longer builds against the reworked shared APIs it depends on. The base list fragment now exposes its layout as a property. The confirmation-dialog helper takes differently named arguments. The recipient's name, the emoji input filter and the notes adapter's swipe toggle are reached differently. Kotlin's old uppercasing call is deprecated. The screen should compile again and behave exactly as before. That means the same delete confirmation, read-only mode that still blocks swiping, the same emoji filtering on the message box, and alert notes still detected regardless of device locale.

Today PatientNoteFragment overrides getLayoutId() as a function returning R.layout.fragment_patient_note. It reads the recipient name through recipient.getFullName(), toggles swiping by assigning model.adapter.swipeEnabled, and sets message filters from EmojiFilter.getFilter(). It also calls showDialogWithOptions with messageRes, titleRes, okButtonRes, cancellable and positiveButtonFunction. The shared pieces have been reshaped around it. BaseRecyclerListFragment now declares layoutId as a property, the way the new MessagesFragment overrides it. The dialog helper's vocabulary is now message, title, positiveText, cancelable and actionPositive, the names LateVisitFragment now uses. So this fragment has to follow or it will not compile.

My plan is a straight port, with no change in behaviour. I override layoutId with a getter returning the same layout. I read recipient.fullName and EmojiFilter.filter as properties. For the adapter I call setSwipeEnabled(!isReadOnlyMode); the property-style assignment no longer fits, probably because the adapter now exposes only a setter method. I could wrap the old names in local shims, but that would hide the new API and leave this fragment looking unlike its siblings. Renaming the call sites is cleaner.

The delete dialog is the place to be careful. Each old argument has to land on its true counterpart. The confirmation text stays the message. alert_title_confirm stays the title. action_delete_note becomes positiveText. The dialog stays non-cancelable. The positive action still calls deleteNote(note, position). Swapping title and message here would compile fine but show the wrong text, so I map them by meaning rather than by position. I also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT) on both sides of the alert comparison. It keeps the locale-independent match the comment describes, so Turkish dotted and dotless I still cannot break it. setHasOptionsMenu and the bottom view visibility in read-only mode stay untouched.

A test should open the screen in read-only mode and check that swiping is off and the options menu is absent. It should trigger a delete and check the dialog's title, message and button text, that it cannot be dismissed by touch, and that confirming removes the note at the right position. It should load a note whose type matches ALERT in a different case under a Turkish locale and check that the alert checkbox ends up checked. It should also check that emoji are still filtered out of the message field.